Several classes still carry placeholder names for locals and parameters, such as localSharedPreferences, paramBoolean, paramString and paramUserLoginFragment. These names say nothing about what the values hold, which makes the login, settings and contribute callback code hard to read. Rename them to meaningful names without changing behaviour.

In UserLoginFragment, the welcome-advert check opens the "AppConfig.preference_name" preferences with MODE_MULTI_PROCESS into a local called localSharedPreferences, then reads "WelcomePageAdvert" from it. SettingFragment does the same thing for the message flag. The HTTP callbacks use paramBoolean, paramString and paramHttpJsonAsyncOptions, and ToastMessageListener uses paramUserLoginFragment and paramString. I'm renaming these to preferences, success, result, options, owner and text.

This is a rename only. The preference file name, the keys, the mode and the defaults stay exactly as they are. I'm also leaving the oddly capitalised Welcome variable alone, so this change stays limited to the placeholder names. In ToastMessageListener the new parameter owner shadows the field, so the constructor has to keep assigning through this.owner. Each renamed parameter must be replaced at every use inside its method body, or it won't compile. No behaviour changes, so a build plus the existing flows is enough to check it.